On the profile screen, liking a post actually registers a dislike, and disliking a post registers a like. The two actions are swapped. Each one should send the matching action to the server, so users' reactions are recorded as they intended.

In ProfileViewModel, likePost(postId) currently calls feedRepo.dislikePost with a FeedsRepository.PostDislikeCallback. dislikePost calls feedRepo.likePost with a PostLikeCallback. Both wrappers post errors to likeErrorEvent. The bug is that the repository calls are crossed between the two functions. Swapping the names at the UI call sites would also hide the symptom. It would leave the view model's names lying, and any other caller would still be wrong, so the fix belongs here. In each function I swap the repository method and the callback interface so they match the function name. I keep the existing onError body.

The success callbacks further down may reference fields or event streams specific to like versus dislike. I need to check that their signatures fit the swapped interfaces and that each one posts the right success event. A unit test with a mocked FeedsRepository should verify that likePost invokes likePost on the repo and dislikePost invokes dislikePost, each with the given postId.